The HTTP client adapter interface exposes its parameter setter as `setParameter2`. That name is odd and unclear, and it has no sibling `setParameter` beside it. The method should be called `setParameter`, so the adapter API reads naturally for anyone who implements or calls it.

Today `HttpClientAdapter` declares `setParameter2(String, Object)`. `ApacheHttpClientAdapter` implements it by passing the pair straight to `httpClient.getParams().setParameter`. `RequestExecutor` calls it for each option whose key `translateOption` maps to a non-null name. Nothing about the "2" suffix signals a distinct behaviour. It only makes the method look like a second variant of something that does not exist. I want a plain rename, not a new alias with the old name deprecated. Keeping both would leave two entry points doing the same thing.

The rename has to land together in the interface, the Apache implementation and the `RequestExecutor` call site. The Javadoc on `translateOption` also names the method, so it should change too. Any other implementors or callers of the adapter interface probably need the same update, and I still need to search the project for them. Behaviour stays the same. A test should check that a translated option reaches the underlying client params under the mapped name, and that untranslated options (null from `translateOption`) are skipped.